The adapter that backs the menu list, the news list, the article index grid and the keyword chips no longer lines up with the rest of the app. It still imports holder, row, rule and search-word types from old top-level packages, reads fields under names those types no longer use, and reaches into its owning fragments through short internal accessors instead of the standard Fragment methods. It should build against the app's current model, holder and settings classes and the public Fragment API, with every row looking and behaving exactly as it does today.

Today the adapter imports its supporting types from several loose packages: SearchWord from articles, ColorRule from colors, FileUtils from helpers, MenuRowHolder from menu, and ListRow with SectionHeaderHolder from rows. The rest of the app has moved to packages under app, such as app.keywords.ColorRule and app.newslist.ListRow. Nearby code like ViewerFragment and PageTask is moving off the fragment's short members k(), d(), g(), L and s(null) at the same time, so this class should switch to the same types and member names.

The menu rows in case 0 switch to app.overlay.ViewHolder, whose text field is title rather than label. The section-header rows in case 4 switch to TitleViewHolder, also with a title field. I bind to the same view ids, 2131296551 and 2131296552 for the menu and 2131296589 for the header, so layouts stay untouched. In the ItemViews grid, several fields take their current names. slot3Layout2 and slot5Layout2 become rowLayout1 and rowLayout2, slot7Layout2 becomes slot1Layout, and footerContainer becomes slot8Container. Each one still reads the same id and is used in the same click-listener or addKeywordChips call. slot1Layout is an unclear name for what the slot-7 chips go into, but I follow the holder's declared name rather than rename it here. I still need to check that ItemViews actually declares these fields. Page geometry uses halfMinSide where pairMinSide used to be, for the two-column chip rows.

On the model side, the color-rule loop reads act.mediaCode instead of act.currentKey. It checks item.version where it used to check item.subtitle, and takes the color from rule.color instead of colorValue. The rule order, the early return on the first match, the exclude check and the case-insensitive match all stay as they are. In the link rows, hasLink becomes downloadable and the tag becomes item.id. I should confirm that version really carries the text that used to sit in subtitle for news rows. If it does not, the background coloring will quietly change.

For addKeywordChips I use page.getResources(), page.requireActivity() and page.getLayoutInflater(). I considered keeping a manual inflater cache field to mirror the old code, but Fragment already caches the inflater once getLayoutInflater has built it, and PageTask drops its cache the same way. So I stop writing back to a field. The null fallback through onGetLayoutInflater(null) can stay as a harmless guard. One behavioral edge is that requireActivity throws when the fragment is detached. Chips are only built during getView for an attached page, so this should be fine, but it is worth keeping in mind. The search words are now read as ThumbnailInfo, using its text and width. The wrapping math does not change: a running width starts at paddingEnd, adds each width plus paddingGap, and starts a new row when maxWidth < currentWidth.

Other files must agree with this. ThumbnailInfo must expose text and width. ListRow must have title, version, isHeader and the link fields. NewsListAct must expose mediaCode and colorRules. TextPageFragment must expose halfMinSide, quarterMinSide and searchWords. Any other users of the old packages need the same move, and those packages can go once nothing imports them.

A test should check a few things. Menu labels turn white only when textColor is -1, and the icon stays gone. Header rows get the gray background with white 20sp text. The first matching color rule wins, and a rule is skipped when its excludeWords contain the media code. A keyword matches in either the title or the version. Downloadable rows show the icon and carry the id tag, while others clear their listener. Chips wrap to a new row exactly when the accumulated width passes maxWidth, and a recycled container starts empty.